Building replica info in DKReplicaInfoICM fails with a NullPointerException when the library server configuration is incomplete. If no resource manager matches a given code, or a resource manager has no HTTP access type defined, the code dereferences a null definition and the whole lookup aborts. Instead, the lookup should still register the resource manager info under its code, and simply leave the name, protocol, port and servlet unset where configuration provides nothing. This matters because one partly configured resource manager should not break replica handling for everything else.

Where the code looks up a definition by code, it calls rmCfg.retrieveResourceMgrByID with the code narrowed to short. It then reads the name, user id, password and platform from the result without checking it. When no resource manager exists for that code, rmDef is null and getName throws. The same pattern shows up in the two places that fill in collection details. Both call getHttpAccessType(rmDef) and immediately call getName, getPortNumber and getAccessData on the result. Those calls fail whenever the resource manager has no HTTP access type configured. In both cases the failure comes from trusting that configuration lookups always return a definition.

I'm guarding each dereference with a null check instead of throwing a clearer exception or skipping the entry. The surrounding code already expects partial data: rmByCode is filled regardless, and rmByName is filled only when rmName is non-null. The existing comment already describes the name being absent, so I'll widen it to cover the missing resource manager too. In the collection paths, only the protocol, port and servlet depend on accessDef. Host, user id, password and platform come from rmDef and stay as they are. A companion class with the same name is getting the same guard for both its HTTP and HTTPS access types, so the behaviour stays consistent.

Tests should cover three cases. First, a code with no resource manager still ends up in rmByCode but not in rmByName. Second, a resource manager without an HTTP access type yields info with host and credentials set but no protocol, port or servlet. Third, fully configured managers behave exactly as before.